In the GATT broadcast receiver, the string holding the decrypted payload as hex has the meaningless name str21. Readers have to trace back to the decrypt call to know what it holds before the response check. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the receiver decrypts sendarry in place with TEACrypto.xxtea_long_decrypt. It turns the result into hex with byte2HexStr, strips "0x", "0X" and spaces, and stores that in str21. It then appends it to the first 14 characters of writeData. The check after that reads writeData.substring(30, 46) and compares it against "FFFFFFFFFFFFFF06". The name str21 says nothing, so I am renaming it to decryptedHex. That matches the existing comments about the header and the decrypted hex. It also fits the wider readability pass, which is probably the same one that gives SendDataPacket its clearer names.

This is a rename only. The decrypt call, the replaceAll chain, the substring(0, 14) header, the concat and the 30–46 comparison all stay the same. I am keeping the local variable instead of inlining the expression into concat, because the named value makes the next check easier to read. The variable is used in just one place, but I still need to check for any other use of str21 in the method. A test could feed a known 16-byte encrypted block through the receiver and assert the same writeData result and success or failure outcome as before the rename.